The push-message parsing code depends on a core state class and a TLV reader whose class and method names are unreadable single symbols. Code like `result.ˋ(seid)` or `reader.ˎ()` gives no hint which field a JSON key fills or what a reader call returns. That makes the parsers hard to review, debug or extend. Every piece of code that uses these classes should read with meaningful names, including the return type of the public `PushMessage.parse()`. Parsing behaviour must stay exactly as it is.

`JsonPushMessage.parse()` returns null for empty input and then branches on `purpose`. The TLV branch runs `TlvPushMessageParser`, sets the sender from the metadata through `ˎ` and the seid through `ˋ`. The `SEIAgentJobRequest` branch builds a fresh `u2cc` and fills it through `ॱॱ` and `ᐝ`. The `HWAgentJobRequest` branch copies seven message fields through `ʽ`, `ॱॱ`, `ʻ`, `ʼ`, `ˏॱ`, `ˋॱ` and `ͺ`. Last, `ˊ(purpose)` runs on any non-null result, and `FormatException` and `JSONException` are swallowed. The logic is easy to follow, but which slot each key lands in is not. `TlvPushMessageParser` has the same problem with `u2cd`'s `ˊ`, `ˎ`, `ॱ` and `ˏ`.

I'm renaming the types and their methods in place, not wrapping them in an adapter or annotating every call with comments. A wrapper would leave the unclear names in the core classes and add a layer that every caller must keep in step. Renaming fixes it once, at the source. `u2cc` becomes `AgentState`, with setters named after the fields it holds. `u2cd` becomes `TlvReader`, with `readByte`, `readBerInt`, `getPosition`, `readInt` and `decodeString`. Each key keeps going to exactly the slot it went to before; I'm only changing names. A few pairings read oddly once named, such as "sender" into `setUrl` and "syncTimestamp" into `setHost`. Whether the stored values fit those field names is a separate question worth a look, not something to change in a rename.

The risky part is overloads. On `u2cd`, `ˎ` is both the no-argument length read and the one-argument skip. `ॱ` is both the instance position getter and the static integer reader. Each overload has to get its own correct new name, not a blind text replacement. On `u2cc`, `ॱॱ` is called in both job-request branches for `SEIServiceId`, so both must map to the same `setAppId`.

The rename has to reach the `PushMessage` interface and `ByteArrayPushMessage`. It also has to reach `TlvPushMessageParser`, including its javadoc `{@link}`, the core classes themselves, and probably other callers of `u2cc` and `u2cd` outside this package, which I still need to find.

Tests should pin behaviour so the rename is provably neutral:
- empty input returns null;
- a purpose that matches no branch returns null;
- `SEIAgentJobRequest` yields the app id, session id and purpose;
- the HW branch fills all seven fields from the matching keys;
- a TLV-branch message with no `seid` still returns the parsed result, but without the purpose, because the `JSONException` skips `setAccount`;
- for `TlvPushMessageParser`, data not starting with tag 0x81 returns null, and the 0x86 timestamp arithmetic gives 9,015,000 for bytes 2, 30 and 15.